Opening a library book that the library service does not know fails. Today it has no usable details page. Such a book should still open a details view. That view should show the title and author saved with the library entry, and no comments, so every stored book can be viewed.

ResultsBuilder.build takes the BookRequest from the library plus the Book the service returned. It reads book.title for the subtitle as soon as the panel is made, so a null Book (a book the service has no record of) probably throws right after the panel exists. The fix belongs in build. When book is null I make an empty Book from "{}" and fill in globalId, title and authors from the request's globalId, getTitle() and getInfo().author. The rest of build then runs unchanged. Doing it here, and not making every caller check for null, keeps the fallback in one place. The empty comment list should come from the blank Book. I still need to check that its other fields default sensibly.

In the library view test, the current step ends with the "Sample Plain Text" book showing its comment. After it I go back with the right soft key and press "Second", a stored book unknown to the service. The test checks that the title is "Second" and that the panel has 7 items. The later soft-key press that returned home after the "no" dialog no longer fits the new flow, so it goes.